The bold-font flag passed to setFontSize in the table models and their frames is called "plain"/"pl", but when it is true the cells render in bold. The misleading name invites callers to pass the wrong value. The flag and its parameters should be named for what they do, with rendering unchanged.

In KFZUnterdrueckungverwaltungTableModel the field `plain` defaults to false. `setFontSize(int fontSize, boolean isPlain)` stores the flag, and the cell renderer derives a `Font.BOLD` font at `size` when `plain` is true. So the name says the opposite of what the flag does. That is the whole problem: behaviour is right, naming is wrong. I'll rename the field to `fett` and the parameter to `paFett`. Inverting the logic to match the old name would break every caller that already passes true for bold.

The same pattern is repeated in the other table models (Extratabelleverwaltung, TelegramTabelle, Fahrzeugverwaltung, Fuenfton, Ort, Nef) and in the frame wrappers that forward `pl`. I'll rename those consistently, including the javadoc `@param` lines. Any remaining models still need a look. Because this is a pure rename, no call site changes its arguments. A test only needs to confirm that true still yields a bold font at the given size and false does not.